DialogBase still carries explicit casts that the compiler already knows are unnecessary. One is on the result of findFragmentByTag, the other on values taken from the view-walk queue. They add noise and produce redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

In DialogBase, the result of manager.findFragmentByTag(tag) is cast to Fragment before it is assigned to a Fragment variable. Later, each element taken from the queue with pollFirst() is cast to ViewGroup. Both casts are redundant. findFragmentByTag probably already returns Fragment, and the queue's element type probably already yields ViewGroup, though the queue's declaration still needs a look to confirm that. Dropping the casts changes no types and no runtime behaviour, and it clears the warnings. The same cleanup is happening in the neighbouring adapter and map code.

I remove only the casts. The logic stays untouched: the null check on the tag and the existing fragment, the early return, and the break when a group's tag equals dialogFrameTag. No test is needed beyond the class still compiling. Showing a dialog twice under the same tag and finding the dialog frame should work as before.